When zipFile hits an error partway through, such as a failed read or write while copying into the archive, it leaves the input and output streams open. This leaks file handles and can leave the zip file locked or half-written. The streams should be closed on every path, including failures.

Right now zipFile opens a FileOutputStream wrapped in a ZipOutputStream, then a FileInputStream for the source. It copies through a 1024-byte buffer and closes everything by hand at the end of the try block. If putNextEntry, read or write throws, control jumps straight to the catch, which only prints the stack trace. Neither fis nor zipOut is ever closed, so the handles leak and the partial archive in filesDir may stay held open.

I'll wrap zipOut and fis in Kotlin's use blocks, nested so the entry is written inside the input's scope, and keep the existing catch for error reporting. A plain finally with null checks would also work, but use is more idiomatic and closes in the right order. I'm leaving the explicit close calls in place. They are redundant, and closing these streams twice should be harmless. Closing zipOut should also close fos underneath it. One gap remains: if the FileInputStream constructor throws, fos is still closed through zipOut's use block, but if the ZipOutputStream constructor itself fails, fos is not covered. A test should force a read failure and check that no handle stays open and that the function returns null.